Two things in the hub are broken. Opening the market's buy, sell or my-lots tab does not just list the lots: the request it sends is a real trade command (buy, sell or recall), so simply browsing the market can move items and money. The tab should only fetch and show the listings, filtered by the tab's two category filters. Separately, pressing OPEN on a loot box in the inventory does nothing, because the open never reaches the server. The chosen number of boxes from the stack should be opened, and the player should get back what the server rolled.

Right now buyDirect, sellDirect and recallDirect each build a packet through marketTrade with the command buyInMarket, sellInMarket or recallFromMarket, followed by two ints. The doc comment treats those ints as a slot index and a count. The market stage's refresh probably reaches these methods with -1 and -1 as its category filters. So every time a tab loads, the server receives a trade command. The reply is then read as an order book, which hides the problem, but the trade still happens. The fix is to make these three methods send the list requests getMarket, getInventoryMarket and getMyLotsInMarket with the two filters, where -1 means no filter.

I am keeping the method names and signatures because the callers already pass the filters through them. I will rename the parameters to filter1 and filter2 and document what each method lists. marketTrade itself is just "command plus two ints", so I will rename its parameters to first and second and not add a new helper. The real trades, where the player picks a listing, send -1, the count, the listing's slot and the price. Those already go through separate request methods, so nothing is lost by moving the direct methods off the trade commands. Any other callers of buyDirect, sellDirect or recallDirect still need to be checked, to make sure none of them relied on the old trading behaviour.

For loot boxes, the inventory's OPEN posts an ItemCountSlot, but nothing on the hub stage handles it. HubScreen needs a handler that shows the overlay and calls openLootBox with the slot's variant and count. The server must know how many boxes to open, so openLootBox gains a count argument that is written after the id. The existing single-id overload stays and delegates with a count of 1, so its current callers keep working.

The tests should cover both fixes. On the market side, loading the buy tab with no filters should list the one lot the server holds, with its type, count and price, and the player's money must not change. On the loot box side, opening one box from a stack of two should leave one box and add exactly one disk from the loot table, at either level, with no errors.